The `accept` callbacks on the loyalty and rewards consumers name their parameter `o`, which says nothing about what it carries and is easy to misread as a zero. Give the incoming value a readable name across these consumers so the code is easier to follow. Behaviour must not change.

`VisitBasedLoyaltyObserver.accept` takes an `Object o`. It casts it to `CampaignRepresentationVisitBasedLoyaltyV1` and stores the result in `loyaltyFragment.visitBasedLoyalty`. The comment already states the contract: the cast throws on a wrong type, and a null is stored as is. The only problem is the single-letter name. Sibling observers share the same shape and the same `o` parameter: item-based and spend-based loyalty, the spend- and visit-based status observers, `StatusLevelObserver`, and the merchant rewards result and error consumers. So I'm renaming the parameter to `value` in all of them at once, so they read alike.

I'm not introducing a typed generic or replacing the cast. The interface method takes `Object`, and changing it would alter behaviour and reach further than a readability fix. Since this is a pure local rename, the cast, the null handling and the field assignment stay identical. No new test is needed beyond the existing ones compiling and passing.